The section header view in the TV app no longer builds against the current channel and image-loading code. The channel manager it uses has moved to another package, its lookup method has a new name, and the image request size type has been renamed. The header should compile again and keep showing the same posters and fallbacks for locked and unlocked events.

SectionHeaderView imports ChannelManager from app.repository and calls channelRepository.getChannelById(event.channelId) in two places. One is the locked-event branch, which prefers the channel poster. The other is the unlocked-event fallback, where the event's posterUrl is empty and the channel's posterUrl is used instead. The locked branch also builds an ImageRequest with setOf(ImageRequest.Size.Original). ChannelManager now lives in app.manager, the lookup is getChannel, and the size type is ImageRequest.Size2, so this file has to follow all three renames. I am only moving to the new names, not rewriting the view, so the image choices and the hiding of descriptionText stay as they are.

The thing I have to check is that getChannel still returns a nullable channel with the same meaning. The unlocked fallback uses channel?.posterUrl.orEmpty(), so an empty URL still goes to the loader when neither poster exists. I also need to confirm that Size2.Original means the same full-size request as before. Another fragment makes mRowsFragmentDock non-private at the same time, which this view does not depend on. A test should cover three cases: a locked event shows the channel poster, an unlocked event without a poster falls back to the channel's, and a missing channel gives an empty URL without crashing.